The car dynamic screen crashes when the selected car cannot be found in the cached car list. This can happen, for example, right after the list is refreshed or when the car ID is stale. The screen should open and update normally in that case. It should show the dynamic data it has instead of crashing, and leave the icon and car type alone when there is nothing to fill them from.

Right now the screen fetches mCarInfoEntity from the car list using getCarInfo with the user ID and mCarId, then calls getIconPath and getCarFamily on it without any check. That lookup can probably return null when the car isn't in the cached list. One such case is while the list is still loading, since getCarLst has only just been asked to refresh. The result is a NullPointerException during setup. refreshView has the same weakness. When the dynamic entity has no picture path or no car type, it falls back to mCarInfoEntity and dereferences it blindly.

I'll add a null check at each place mCarInfoEntity is dereferenced: the setup block and both fallbacks in refreshView. When it is null, the icon and car type simply stay as they are. I considered bailing out of the whole method or finishing the activity instead. That would lose the dynamic data, which still arrives through carDynamicEntity and stays usable. Other uses of mCarInfoEntity elsewhere in the class still need a look for the same issue. Tests should cover a car ID missing from getCarListData with no crash, and refreshView called with an empty pic path and car type while mCarInfoEntity is null. They should also check that a non-empty pic path and car type still display when the entity is missing.